When the minute-based sleep timer runs out, the story keeps playing. Only the timer mode resets and the display updates. The count-based timer, by contrast, pauses playback. Switching from a minute timer to another choice also leaves the old countdown running in the background. A sleep timer should actually stop the audio when it expires, and changing the choice should end any earlier countdown.

In setPlayTime, the existing Timer is cancelled only inside the PLAY_TIME_TYPE_MINUTE branch. If a user picks a minute timer and then switches to unlimited or count mode, the old TimerTask keeps decrementing playTimeLeftSecond. When it hits zero it resets playTimeType to PLAY_TIME_TYPE_UNLIMIT, which clobbers the newer choice. I'm moving the cancel ahead of the type check so every call stops the previous countdown. When the countdown ends, the handler's runnable only flips the mode and notifies listeners. Unlike count mode in playNext, it never calls pause(). I'll call pause() on the main thread inside that runnable, before resetting the mode, so listeners see the stopped state.

The other edge case is the underlying AudioPlayer. Its pause() currently acts only when the state is STATE_PLAYING. I'm widening it to also cover STATE_COMPLETED, marking that state as paused without calling mediaPlayer.pause(), so a later start() replays. Tests should pin down three things: playback is paused after the minute countdown expires, the mode reads unlimited, and a timer replaced by another choice no longer resets the mode.